On the profile screen, removing a row (unfavouriting on the favourites tab, or deleting your own rif on MY RIFS) takes it out of the backing list without telling the list, so the screen can show stale rows. The tab also stays wrong when the profile is reopened. Both should behave correctly, and tests should catch it the way a real device renders frames.

Today TestRig.waitFor idles the main looper and then just calls draw on the view when it has a width. On a device, each frame lays out whatever requested layout before drawing. Robolectric doesn't do that for us. So if an adapter's list changes without notifyDataSetChanged, or a list needs relayout, the test never goes through the path that would expose it. A ListView whose data changed behind its back probably only complains during layout. I want a helper, frame, that measures with the view's current width and height as EXACTLY specs, calls layout at its current bounds, then draws. waitFor calls it on each pass, and tests can call it directly right after a click. It is a no-op for a null or zero-width view, as the old check was. I'm keeping it separate, not inlined, so a test can force one frame without polling.

The other changes go with this. ProfileActivity calls notifyDataSetChanged after each removal and resets CURRUNT_TAB to 0 in onCreate. The test stops resetting it in setUp and reopens the profile from the same MainActivity. A test should unfavourite, draw a frame, reopen the profile, delete on MY RIFS, draw again, and then check the server.